The Instagram connection screen refers to its strings by opaque generated resource names. These cover the title bar title, the two "account connected" confirmation titles, and the primary button label in the setup flow. Readers can't tell which text each one shows without looking up the resource table. We want these references to use descriptive, readable string resource names so the code explains itself. The behaviour and text the user sees must not change, and the rename should match the names used elsewhere in the app.

Right now InstagramConnectionFragment sets the host title from R.string.string_7f121997. It chooses the confirmation titleRes between string_7f12198e and string_7f12198f, depending on bookingModel.mHasInstagramLinkCTA. In the setup flow it labels the done button with string_7f121fd2. I'll switch these to instagram, your_instagram_account_is_connected_and, your_instagram_account_is_connected, and services_menu_next. The CTA branch keeps the "…_and" variant, and the conditional logic and icon choice stay as they are. The icon IDs are still raw integers. I'm leaving them alone, because this pass is only about the string references.

The button string is shared with ServicesMenuFragment, which is getting the same rename, so both must point at the single resource services_menu_next. Introducing a separate Instagram-specific name would split one string into two. The resource definitions themselves have to be renamed consistently, or the build breaks. That work is probably in the strings XML, and it needs a check to make sure no other caller still uses the old identifiers. InstagramConnectionFragmentTest compares the menu item title against the same resource, so it has to reference services_menu_next too. The test should keep confirming that there is exactly one menu item whose title is that string, and that there is no "Connect" view.